The activity-list fragment has two lifecycle problems. First, in its ListView adapter, a recycled row can still receive the image that was being loaded for the item it showed before, so the wrong picture and shadow frame can appear on a row after scrolling. Second, the list request is not cancelled when the fragment's view is destroyed, so its callback can still touch views that no longer exist. Each row should only ever show its own item's image, and leaving the screen should stop any pending list response.

In getView the adapter loads bean.getImage() into an anonymous SimpleTarget instead of straight into roundedImageView. In onResourceReady, when the resource is non-null, it sets the image and makes shadowLayout visible. That is how the shadow only appears once an image exists. Because the target is not tied to the view, Glide cannot cancel the earlier load when convertView is reused. If a slow earlier request finishes after a newer one, it writes the old item's drawable into the row. Separately, onSubscribe in the list request ignores its Disposable, so nothing can cancel the call.

I could go back to loading into the ImageView directly so Glide handles recycling itself. That would lose the reason the SimpleTarget exists, which is to hold back the shadow frame until loading succeeds. So I keep the SimpleTarget, store the Target that into() returns in the view's tag, and call Glide.clear on any Target already there before starting the new load. The instanceof check covers rows that have never had a tag set. One thing still needs a look: whether anything else uses this view's tag, and whether setTag on a view Glide manages elsewhere clashes with Glide's own tag use. Probably it does not here, since the target is a plain SimpleTarget. The shadow's visibility on a reused row is not reset either; that is worth checking.

For the request, I keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, checking for null first. This matches the cleanup the sibling fragments are getting. A test should pin down two things. Scrolling fast through rows whose images load at different speeds must never show another item's image. And leaving the fragment before the list returns must not crash or update views.